The visit-status badge logic in BaseServices switches on the bare integers 2 and 3. Nothing says those mean draft and saved. The sibling project upload code has the same kind of unexplained 103. I want these codes named and shared, so readers understand them and nobody mistypes a value.

Right now the status switch in BaseServices starts from the blue circle and the "new" label. Case 2 changes that to the draft label and the yellow circle, and case 3 changes it to the saved label and the green circle. Those integers mirror status codes that are probably set elsewhere in the app or sent by the server. Nothing ties them to that meaning, so a reader has to guess. I'll reference the shared Constantes class for the draft and saved codes, and give the office site type 103 in ProjectServices the same treatment. That way every status and type code lives in one place.

An enum would read better. But these values come in as plain ints and the switch compares them directly, so static final int constants keep the types the same. They must be compile-time constants, or Java won't accept them as case labels. Their values have to stay 2 and 3. Any other status, including the "new" one, still falls through to the blue default. A test should check that 2 gives draft/yellow, 3 gives saved/green, and anything else gives new/blue.